In the news list, tapping a podcast tile opens the article pager as if the tile were an ordinary article. Nothing plays. A podcast tile should start playing its episode right away. It should use the same player that the mini player on the front page and the player screen use, so play and stop controls, the mini player and the player screen all show and control that one episode. Ordinary article tiles should keep opening the article as they do now.

Right now `openArticle` in `NRCNewsFragment` does one thing for every item. It calls `NRCArticlePagerActivity.startArticle` with `item.toArticleTarget()`. That includes tiles that carry a `podcastId`. So a podcast tile drops the user into the article pager, when it should play the episode.

The front page activity already gets an `AudioPlayerViewModel` through a `ViewModelLazy`, with `PlayerViewModelFactory` as its factory. The mini player drives play and stop through that view model. For the fragment to reach the same instance, the view model has to come from the same store. A plain `by viewModels()` would create a fragment-scoped player. The fragment already imports `viewModels`, so that is the obvious move, but it would be a second, disconnected player that the mini player never sees. I am going to build a `ViewModelLazy` whose `storeProducer` returns `NRCApp.instance.viewModelStore`. I expect that is the app-wide store the activity uses, but I still need to confirm the activity's `storeProducer` points there.

In `openArticle` I check `item.podcastId`. When it is set, I call `audioPlayerViewModel.play(it)` and return early. When it is null, the article opens as before. I still need to check that `play` takes an id, because the mini player calls `play()` with no argument.

A test should pin down several things. Tapping a podcast tile should start playback of that id in the shared view model and should not start `NRCArticlePagerActivity`. Tapping a normal tile should still open the pager. The mini player should then show the episode, since it watches `currentMedia()` on the same instance.